The formulation helper methods in the solid utility class have vague, generic names, so call sites such as the inertia residual do not say which mode or quantity is being checked. Callers should use names that state their meaning, and the assembled weak forms must stay unchanged.

In `InertiaResidual`, the method returns early when `SolidFormulationUtil.isQuasiStatic(applMode)` holds, so no frame gets an inertia term. Later, if `hasWeight(applMode)` is true, the whole density-times-acceleration term is multiplied by `weight(model, applMode, feature)`. Those names do not say when a weight applies or what it is. The same `hasWeight`/`weight` pair appears in `StressDivergence`, and `CreepStrain` has its own variant. Sibling helpers such as `variable`, `tensorVariable` and `asTensor` have the same problem.

I am renaming the helpers in the utility class and updating every caller, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each predicate. Here the quasi-static check becomes `isQuasistaticTransient`, and the weight pair becomes `isPlanarTwoDimensional` with `getDisplacementGradient`. The other files need the same call-site updates. The intent is that behavior does not change: the early return still exits the whole method, and the factor still scales the complete term. A test should compare the inertia weak expression for a planar 2D mode and for a quasi-static transient case against the current output.